Several `findViewById` calls in `BluetoothActivity.initListener` wrap their results in explicit `ListView` and `Button` casts, which are now redundant. They add noise and draw lint warnings. The wanted outcome: the same views wired the same way, without casts, consistent with the cleanup across the project.

Right now `initListener` looks up two `ListView`s (`unbondDevices`, `bondDevices`) and three `Button`s (`openBluetooth_tb`, `searchDevices`, `return_Bluetooth_btn`), casting each `findViewById` result. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts only clutter the code and trigger "redundant cast" warnings. This relies on the project compiling against an SDK where that generic signature exists, which I believe holds here, but I still want to confirm it in the build config. Behaviour is unchanged. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast would.

I won't rename anything or restructure the `BluetoothAction` wiring. This is purely mechanical. The same cast removal goes into the `BluetoothTest` helper and button lookup, and into `AppTestSupport.webView`. The existing Bluetooth test that clicks `openBluetooth_tb` and checks the adapter is enabled should keep passing unchanged.